The incidents activity calls the action bar, ViewPager and fragment manager through short, unclear method names such as z, y, x, J, q, r, i, k0 and c. These are not the public androidx names, so the screen cannot be read or maintained with any confidence. The page-change callback is also declared under one of those names rather than the framework's page-selected callback. The screen should use the documented AppCompat, ViewPager and fragment APIs and behave exactly as it does now. Its sibling screens, such as the fuel and incident-reporting activities, should get the same cleanup.

Right now `onCreate` configures the action bar with calls like `z(false)`, `y(false)`, `x(true)`, `B(false)`, `E(true)`, `H(new ColorDrawable(0x00000000))` and `J(StringRes.incidentsTitle)`. It then sets up the pager with `viewPager.c(...)` and swaps fragments with `getSupportFragmentManager().q().r(...).i()`. The sort handler looks fragments up with `k0(...)`. None of these names says what it does. To restore meaning, I infer each call from its arguments and where it sits.

The action bar block reads as the usual up-navigation setup:
- hide the home icon and the custom view,
- show home-as-up,
- turn off the logo,
- enable the home button,
- give the stacked area a transparent background,
- set the title from a string resource.

That maps to `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setHomeButtonEnabled`, `setStackedBackgroundDrawable` and the int overload of `setTitle`. A fragment-manager call with no arguments that feeds into a call taking a container id, a fragment and a tag is `beginTransaction().replace(...)`. The zero-argument call that ends the chain is `commit()`, and a lookup by a string tag is `findFragmentByTag`.

I can't map these letters mechanically. In the user-reported incidents activity the replace call is `q(...)`, not `r(...)`, so the same letter means different things in different places. Each call has to be judged by its signature and context. I do keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the transaction behaves the same. The fragment tags `"incident_official"` and `"incident_user_reported"` stay untouched. So does the `"android:switcher:" + ViewIds2.viewPager + ":" + 0` tag, because the sort handler relies on matching them exactly.

The page-change listener needs the most care. `SimpleOnPageChangeListener` is subclassed with an override named `c(int position)`. Against the public class, that must be `onPageSelected`, because the body reacts to a newly selected position by toggling the `menuSort` item. If the name is wrong, the menu visibility logic silently never runs, or `@Override` fails to compile. For registration I use `addOnPageChangeListener` rather than the older setter, since it adds without replacing other listeners. The `TabLayout.setupWithViewPager` call also attaches its own listener, so replacing listeners would be wrong. The existing null guard on `optionsMenu` stays as it is. The listener can still fire before `onCreateOptionsMenu` has run.

The other screens need the same pass. In `FuelFragmentActivity`, the action bar setup and the pager adapter become `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and its detach/attach refresh becomes `beginTransaction().detach(...).attach(...).commit()`. `UserReportedIncidentsActivity` gets `setCustomView((View) null)` and `setDisplayShowTitleEnabled(true)`. The cast only makes the View overload explicit. In `ReportIncidentActivity`, `ContextCompat.getColor` and the confirm dialog builder's message and button setters change, plus `show`. Further files probably need the same treatment and still need a look.

Compilation is the first check, since wrong names or signatures won't build. Beyond that, a test should pin down four things:
- With crowdsourcing enabled, selecting each tab fires `onPageSelected` and updates `menuSort` visibility.
- Tapping sort reaches `showSortDialog` on the fragment found by the switcher tag in the tabbed case, and by `"incident_official"` in the single-list case.
- Each `onCreate` branch shows the expected title and the up arrow.
- The fuel screen's refresh still detaches and reattaches the current page.